The restore dialog's click listener calls SystemSetting.restoreMode, a name that doesn't say the method performs a restore for a given mode and reads like a setter. Callers should use a clearer name, so the three restore options read plainly. The toast shown when no backup exists, and the behaviour of each option, stay the same.

SystemRestoreClickListener dismisses the dialog and then branches on the clicked view's id. systodefault_tv restores with MODE_LOCAL. sysrestore_net_tv uses MODE_NET. sysrestore_tv uses MODE_CLEAR, but only when Config.isBackup() is true; otherwise it shows a short "no backup found" toast. Each branch calls SystemSetting.restoreMode. The issue is naming, not behaviour: restoreMode sounds like it restores or sets a mode, when it actually runs a restore chosen by mode. I'm renaming the method itself rather than adding a wrapper, so there is only one name to maintain.

The arguments, the backup guard and the toast stay the same. The mode constants keep their names. The method definition in SystemSetting has to be renamed too, and any other callers of restoreMode probably need the same update. A compile across the project will catch any I miss. A test should check that each of the three options still passes the same mode as before, and that the backup check still gates the clear option.